The activity classes that set up the home-screen widget, shortcuts, album and wallpaper switching, and opening the current image are hard to read and easy to misuse. Injected fields have misleading names: WidgetConfig and Shortcut hold an AlbumDao called `reader`. The onCreate parameter is an unexplained `b`. The initial widget colour is a bare `-1` that needs a comment to say it means white. The double-checked locking copies the lock into a throwaway local first. We want clear, descriptive names and plain constants so the code says what it does, with no change in behaviour.

Today WidgetConfig keeps its AlbumDao in a public field named `reader`. Its constructor seeds `color` with `mutableIntStateOf(-1)`, and a comment explains that -1 is Color.WHITE. onCreate takes a Bundle called `b` and reads "color" (defaulting to Color.WHITE), "ownIcon" and "pickingColor" from it when it is non-null. componentManager() declares a local `Object lock`, assigns componentManagerLock to it, and then synchronizes on that local. None of this is wrong at runtime, but a reader has to decode each piece. `reader` hides that the field is a DAO. `b` hides that it is the saved instance state. The -1 only makes sense through the comment, and the extra local adds nothing to the lock.

I am renaming the field to `albumDao`, the parameter to `savedInstanceState`, and replacing -1 with Color.WHITE. The comment then only needs to say that this matches the fallback used when restoring in onCreate. componentManager() will synchronize directly on `componentManagerLock`, which is the same object, so the double-checked locking behaves identically. `componentManager` stays volatile, and the inner null check remains. I am not considering a larger restructuring of the Hilt plumbing. The field is public and written directly by the generated injector, so a rename is the smallest change that fixes readability without touching the injection model.

Because the field is public, renaming it breaks every place that touches it. SingletonComponentImpl's injectWidgetConfig and injectShortcut assign `reader`, so both need the new name. ConfigCoroutineBlock calls `config.reader.getAll()` and needs the same update. Shortcut shares the misleading `reader` name and gets the same rename. OpenCurrentImage's `imageRepository` holds a QueryTarget that the injector fills from queryTargetProvider. I plan to call it `settingsRepository`, but I should check what QueryTarget actually serves before settling on that name. The same lock cleanup and parameter rename apply to Shortcut, AlbumSwitchActivity, WallpaperSwitchActivity and OpenCurrentImage, and the lock cleanup alone applies to QSTileService's generatedComponent(). CropActivity gets the parameter rename only. I still need to search the rest of the project for other uses of the old field names.

Edge cases are mostly about keeping behaviour identical. Color.WHITE equals -1 as an int, so the initial colour does not change. The Bundle keys and their defaults stay as they are, and so does the setResult(RESULT_CANCELED) ordering. Tests should check three things. Injection populates `albumDao` and `widgetRepository` on WidgetConfig. A fresh WidgetConfig starts with Color.WHITE. A saved bundle with "color", "ownIcon" and "pickingColor" round-trips through onCreate, and a bundle missing those keys gives white, a null icon and false.